Saving a video through VideoSaver is fragile in several ways. On Android 10+ the source input stream can be left open after the MediaStore insert. A null callback crashes the save with a NullPointerException instead of being ignored. If copying into MediaStore fails, a half-written pending row is left behind. The legacy path sends a media-scan broadcast with a URI that may be null. Lowercase "3gp" extensions get the wrong MIME type. Saving should release its resources, tolerate a missing callback, leave no orphaned gallery entries, and classify 3gp files correctly.

On SDK 29 and above with saveToGallery set, the save runs insertVideoToMediaStore(fileName, "mp4", is, 0, 0, 0) and then reads back a path. That branch never closes the stream `is` itself, and I haven't confirmed whether insertVideoToMediaStore does. To avoid depending on that, I'll wrap the insert in try/finally and close the stream there, ignoring any IOException from close. If insertVideoToMediaStore also closes it, that only costs a second close, which streams tolerate.

Next are the callback null checks. The success branch tests `videoSaveCallback != null && !TextUtils.isEmpty(path)`. If that fails, it falls into a bare else that calls onSuccess(""), which dereferences null whenever the callback is absent. The outer catch(Throwable) and the legacy method's catch(Exception) also call onError without a check. A null callback would crash the error path itself. I'll make the else branch check for null and guard both onError calls, matching the existing `if (videoSaveCallback != null)` around the legacy success call.

In insertVideoToMediaStore, the row is inserted with IS_PENDING set to 1 and cleared by a later update once copying finishes. If copying throws, the current comment says the update is skipped and the exception propagates. That leaves a pending row that never resolves. I'll catch IOException and RuntimeException around the copy, delete insertUri, and rethrow, keeping the existing finally that closes the output stream. I'll also update the comment to say the row is deleted. I'm deliberately not catching Throwable there: errors should go up untouched, and the outer catch in the caller still reports them.

In the legacy path, `contentResolver.insert` can return null, and the current comment already says the broadcast is sent anyway. The intent gets that possibly null uri as its data. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I'll use Uri.fromFile(outFile), which is always defined. I should confirm that outFile is in scope at that point in the method. The insert call itself stays as it is.

getVideoMimeType only matches an uppercase "3GP" suffix, so "3gp" falls through to video/mp4. I'll accept either "3GP" or "3gp" and fix the comment. Mixed case such as "3Gp" still maps to mp4. I'm keeping the change narrow rather than lowercasing the whole extension, since the mp4 checks are already lowercase-only.

Tests should cover four things. A null callback on both the success and failure paths must not throw. When the copy fails, the MediaStore row must be deleted and the exception must surface through onError. getVideoMimeType must return video/3gp for both "3gp" and "3GP" and video/mp4 otherwise. On SDK 29+, the input stream must end up closed after the insert.